The banner loader sends its request through a call chain whose names (e(), a(), b()) say nothing about what they do. That makes it hard to read and maintain. It should post the request body to the banner URL through a readable HTTP client API, with the same callback handling as before.

Today LayoutHelper builds an ApiRequest for getNewBannerList with no parameters, then runs com.d.a.a.a_2.e() with a(request.url), b(request.body), a() and b(callback). From the way it is used, this probably sets the URL and body, builds the call and runs it with a JsonResponseCallback typed to BannerRoot. I can't tell what each call does from its name. I'm moving to OkHttpUtils.postString() with url, content, build and execute. That is the readable API the other screens are being moved to, so all request code ends up in one style. This call site never passed a tag, so I add none. Activities that passed this keep it through tag(this).

The callback stays as it is: onSuccess still gets a BannerRoot, and a null listener still drops the result. That only holds if JsonResponseCallback lines up with the OkHttpUtils callback type, which I still need to check. The other call sites have to move in the same way. Where onBefore is overridden, it now takes okhttp3.Request. A test should check that the request goes to the banner URL with request.body as its content, and that the listener gets the parsed BannerRoot.